When the saved prompt step index is negative, the notification service starts over at step 0 and restarts the day count. It does this by overwriting the local stored-time value, which obscures the intent. The reset should read as directly zeroing the elapsed-day count, with no change in behaviour.

Today the service reads the last prompt time into ltime and the step index from PROMPT_DAY. If the index is negative, it sets index to 0 and assigns nowtime to ltime, so that the later whole-days calculation (nowtime minus ltime, divided by a day in milliseconds, truncated) comes out as 0. The outcome is correct, but only indirectly: a reader has to see that reassigning ltime exists only to force the day count to zero. It also changes ltime for any later code in the method that might read it, which still needs a look.

I plan to compute flag first, right after the stored time is known, and in the negative-index branch set flag to 0 directly while keeping the writes of PROMPT_DAY and PROMPT_TIME and the commit. The comparison of flag against DAYS[index] then sees the same values as before. A test should pin down that a negative stored index leads to index 0, a stored time of nowtime, and a day count of 0, and that a non-negative index still uses the truncated elapsed days.